The JSON parsing code for store and prop beans gives its parsed objects vague local names like obj, json1 and array2. That makes it hard to tell which JSON level each read comes from. The locals should get names that say what they hold, and what gets parsed must stay exactly the same.

In StoreVehicleBean's parse method, the input string becomes a JSONObject named obj. It is read with optInt for admin_pid and renew_id and with optString for the remaining fields, and any exception is caught and printed. Nothing here is broken. The problem is that obj says nothing about which level of the JSON it is. ShowProp, ShopProduct and the card-plate parsers have the same issue with obj, json1 and array2. I want one convention across them: root for a top-level object built from a string, plateJson or propJson for an element or an object passed in, and plateArray for the array.

This is only a rename. Keys, opt methods and defaults stay as they are, so a missing key still gives 0 or an empty string, and a null string still returns null. I'll leave odd spots alone, such as the "pate_list" key and renew_id versus renew_pid, since fixing them would change behaviour. A test should feed a full object and a partial one and check that each field, plus the default values, matches what comes back today.